When the API dispatcher is paused, queued calls can get the wrong response. All paused callers wait on one shared result stream, so when dispatching resumes, whichever caller happens to be waiting first takes whatever result arrives first, even if it belongs to another request. Also, when a second paused call from the same scope replaces an earlier one, the earlier caller is left waiting forever. Every queued caller must receive the result of its own request, and a replaced caller should get a failed result instead of hanging.

Today `dispatch` checks `active` and, if paused, stores the block in `pendingRequests` keyed by scope and then suspends on `channel.receive()`. The channel is one unbuffered `Channel` shared by every waiter. Both `startDispatching` and `resetQueue` launch a coroutine per entry that calls `channel.send`, one with the block's result and the other with `DataResult.executionError`. Nothing ties a sent value to the caller that queued it, so with two or more waiters the results can be handed out in any order and cast unchecked to the wrong `T`. Replacement in the map also drops the old block while its caller keeps suspending on `receive`. That caller then either takes someone else's result or waits forever.

My fix is to give each queued call its own `CompletableDeferred` and store it next to the block in the map as a pair. The caller awaits its own deferred, and `startDispatching` and `resetQueue` complete that entry's deferred instead of sending on a channel, so the channel goes away. When `put` returns a previous pair for the same scope, I complete that pair's deferred with an execution error, which matches how `resetQueue` already fails waiters. I considered keeping the channel and tagging each result with an id, but callers would still have to filter results that are not theirs. A deferred per call is simpler.

I am also putting the `active` check and the map insertion in a `synchronized(this)` block. Without it, `startDispatching` can drain the map between the check and the put, stranding the new entry. That only works if `startDispatching` and `resetQueue` take the same lock while iterating, which I need to confirm. Tests should cover: two paused scopes each getting their own result after resuming; a replaced call getting the error; and `resetQueue` failing every waiter.